The payment screen's local notification doesn't behave right on newer Android versions. On Android 8.0 and later, the notification built in ShowNotification never appears, because it isn't tied to any notification channel. On Android 12 and later, creating the PendingIntent that opens the main screen can throw, because it doesn't say whether it is mutable. Customers should see the notification and be able to tap it on all supported versions.

Today ShowNotification uses the one-argument NotificationCompat.Builder constructor, which sets no channel id. From API 26 (Build.VERSION_CODES.O) the system drops any notification without a valid channel, so users on those devices silently get nothing. The tap intent comes from PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT only. Apps targeting Android 12 must state mutability, or the call throws. That exception probably just ends up in the surrounding try block, so the notification is lost there too.

I'll pick one fixed channel id string. Behind an SDK_INT >= O check, I'll fetch the NotificationManager from the context and create a NotificationChannel with default importance. I'll guard against a null manager rather than assume the service exists. Creating a channel that already exists is a no-op, so calling this on every notification is harmless. I'm keeping it local rather than moving it to an Application class, which the code doesn't suggest exists. I'll then pass the channel id to the two-argument Builder constructor. On older versions the id is ignored. Sound is still set through setSound, but from O onward the channel controls sound, so that call only matters below O.

For the PendingIntent I'll add FLAG_IMMUTABLE. Nothing needs to fill in or change the intent later, so immutable is correct. That flag is API 23+, and whether it is available on the project's minimum SDK still needs a check. Other places in the project that build notifications or PendingIntents probably have the same problem and need a look. A test should confirm that on API 26+ the channel exists and the posted notification carries its id. It should also confirm that building the PendingIntent doesn't throw when targeting API 31.